The diagnostics formatter's work-spec description takes its state tracker as a different holder type from the tags tracker. The caller has the states in the same kind of list holder as the tags, so it cannot pass them. The formatter should accept that holder so the work-spec table can be built.

Right now `describeWorkSpecs` takes `stateTracker` as a `StateHolder`, while `tagsTracker` is a `ListHolder`. It writes a header line with Id, Class Name, Job Id, State, Unique Name and Tags, then loops over `diagnosticsList` cast to `List<WorkSpecRef>`. The caller probably keeps per-spec states in a `ListHolder`, the same way it keeps tags. I could wrap that in a `StateHolder` adapter at each call site. Changing the parameter type to `ListHolder` is simpler and makes the two trackers match.

The state lookups inside the loop probably need a look to confirm they work against `ListHolder`, and every caller has to pass the list-backed tracker. A test should check that an empty list still gives only the header line. A non-empty list should fill the State column from the tracker for each spec, alongside the tags.